IndexedMinHeap still calls helpers whose names say little: ArrayOps.copyInto and ArrayOps.copyInto$default for array growth, and Intrinsics.compare when sifting. Readers have to dig elsewhere to learn what these do. The heap should call clearly named, type-specific copy helpers and the standard Long comparison, with no change in behaviour.

When the heap fills up, it allocates new arrays of twice the length. It copies values into a larger long array with ArrayOps.copyInto(jArr, jArr2, 0, 0, jArr.length) and copies handles with ArrayOps.copyInto$default(..., 0, 0, 14). The positions array is grown the same way. The trailing 14 is an odd argument and its meaning is unclear; it probably signals defaults for the remaining bounds. I keep it unchanged, because the int helper I am switching to takes the same argument shape. The long copy goes to copyLongRange with the same arguments, and both int copies go to copyIntArray. I still need to confirm that these helpers exist in ArrayOps and copy the same ranges as the old ones.

In sift-up, the parent of slot i is ((i + 1) >> 1) - 1, and the loop stops when the parent's value compared to j is <= 0. That means equal values are never swapped. Long.compare gives the same sign as the old comparison, so the stopping condition stays exactly the same. A test should grow the heap past its initial capacity and check that values, handles and positions survive the growth. It should also insert equal values and confirm their order is kept.